The account screens in the wallet module do not hang together right now. The balance screen is not reachable through the router path "/Tft/MyBalance", and it injects through a component class name that does not fit the Dagger-generated pattern the module uses. It also calls a presenter method name that seems out of step with the presenter. The screen should be routable, injected, and able to load the account balance when it opens.

Right now MyBalanceActivity carries no ARouter @Route annotation. Anything that navigates by path, such as the "/Tft/MyBalance" route, will probably fail to resolve it. In setupActivityComponent it builds from RechargeSuccessComponent.builder(), but Dagger's generated builder lives on the Dagger-prefixed class, so that call needs a look. The other account activities use the same pattern and have the same mismatch. In initData the screen disables mBtnRecharge and then calls mPresenter.requestAccountInfo(). MyAccountPresenter probably exposes this as getAccountInfo, and the sibling MyAccountFinalActivity is being moved to that name too.

My fix is to add @Route(path = "/Tft/MyBalance"), switch the import and the builder call to DaggerRechargeSuccessComponent, and call getAccountInfo(). I won't add a forwarding method on the presenter. I'd rather have every caller use the one name. The component switch also applies to MyAccountFinalActivity, AccountRechargeActivity, MyBillActivity and MyDealingActivity, and the first two also get @Route annotations, so the component usage matches. A check should confirm that ARouter resolves "/Tft/MyBalance" to this activity and that injection fills mPresenter. It should also confirm that opening the screen triggers exactly one account-info request while the recharge button stays unclickable until data arrives. I still need to check where the button becomes clickable again.